The event dialogs that take the shared GameWorld are inconsistent. Some call it `state`, others `world`, and the street-name titles are built in several clumsy ways. Make DevelopDialog and its sibling panels all refer to the game world as `world` and build their titles plainly. This makes the code easier to read and compare. Game behaviour should not change at all.

Right now DevelopDialog keeps its GameWorld in a field named `state`, and the constructor parameter has the same name. Meanwhile HousePrizePanel already stores it as `world`, and ForcedAcquireDialog uses `world` too. The constructor picks a zone with GameUtils.randomInRange(7, lanes.length - 1), reads the first Traveler of that lane, and wraps lookupStreetName in String.valueOf before appending "大开发". onActivate adds 30 to each plot's multiplier in the zone and then calls advanceTurn. I'm renaming the field and parameter to `world` so this class matches the others. I'm doing the same in PropertyTaxDialog, StockListingDialog and ModuleDispatcher.openModule, and in the siblings I'll keep their field names and only tidy the constructor.

For the title I'm dropping the String.valueOf wrapper in favour of plain concatenation, and I'm replacing the StringBuffer chains elsewhere the same way. One subtlety: if lookupStreetName ever returned null, String.valueOf and string concatenation both yield "null". The visible text is therefore identical. The random range, the elementAt(0) read, the +30 loop and advanceTurn stay exactly as they are. The existing requirement that lanes from 7 upward are non-empty also still holds. Other callers that pass the world positionally are unaffected. A test should pin the title text as the street name plus "大开发". It should also check that every plot in the chosen lane gains exactly 30 and that the turn advances once.